On the vehicles screen and the We Care More home screen, rotating the device causes trouble. The home screen ends up with two copies of its home fragment. The vehicles screen drops an open vehicle detail behind a freshly added list. After a rotation each screen should look exactly as it did before: one home fragment, and any open vehicle detail still on top.

Right now both VelbeRexActivity and VehiclesActivity add their root fragment in onCreate every time it runs. The first is WeCareHomeFragment, built from the "badges" extra. The second is VehicleListFragment, built from the "logbook" flag. On recreation the FragmentManager already restores the fragments it had. So the unconditional add puts a second home fragment into we_care_more_frame_layout. In the vehicles case, a new list fragment lands on top of the restored stack and buries a VehicleDetailFragment the user had open. The fix is to add the root fragment only when savedInstanceState is null and let the manager restore everything else. I could instead look up an existing fragment by id or tag, or remove and re-add it. That adds code, and replacing the fragment would still throw away restored state such as the open detail. The ButterKnife binding and the title setup still run on every onCreate.

In VehicleCareTest I want to pin down both behaviours with AppTestSupport.rotate(). After tapping a vehicle row and rotating, the last fragment in the manager should be a VehicleDetailFragment. After rotating the home screen, there should be exactly one WeCareHomeFragment. That second check sits before back() so the existing notification assertion still runs afterwards.